Several helpers in the track path code have misleading names. The helper called pointDistance does not return a distance: it returns the angle of the segment between two points. The helper called sideOffset returns that angle turned a quarter turn to one side, and the parameter of move is called "penalty" when it is just an offset added to the step. Anyone reading project() or shiftPoints() gets the wrong idea of what they store and use. Give these helpers and the parameter accurate names without changing any behaviour.

Right now pointDistance(i, j) returns FixedMath.angleFromRatio of the x and y differences between points[i] and points[j]. That is the direction of the segment, not its length. It also declares a local `angle`, sets it to 0, then assigns and returns it in one expression, which is pointless. sideOffset calls it, stores the result in a local named `distance`, and subtracts or adds 368640 depending on the `road` flag. The comment above it says this is the segment angle turned by a quarter turn, but the locals are called distance and offsetRadians. In project(), result[6] and result[7] come from these helpers, and shiftPoints feeds sideOffset's value into sinFixed and cosFixed. That confirms it is an angle.

I'll rename pointDistance to segmentAngle and sideOffset to sideAngle. I'll rename their locals to match and drop the dead `angle = 0` assignment. In move I'll call the parameter `offset` instead of `penalty`, since it is only added to `step` before divFixed. I could just add comments instead, but the wrong names would still mislead at every call site, so renaming is better. Every expression, constant and sign stays the same, so no behaviour changes.

Both helpers are private, so their only callers should be project(), shiftPoints() and sideOffset() in this class. I'll search the class to make sure I update every call site. Renaming move's parameter doesn't affect callers. A test should check that project() still fills result[6] and result[7] with the same values, for pathType 0 and for other values, and that move() shifts points exactly as it does now.